When a search result's file is no longer on the config server, downloading it should fail. It should not save whatever the server sends back. Today that case is probably treated as a success, so an error page can end up in the tools folder as if it were a component list. That file then shows up in the list as a real tool.

The wanted behaviour covers single and multi-select downloads. The user sees "下载失败", no file is written, and for a checked batch the download dialog closes instead of staying open.

The existing search tests only cover the happy path. The server serves com.example.maps_1.txt and com.other.app.txt from a temporary "served" folder. A single tap or the checked-items menu action leads to "下载成功" and the files appear under tools with the expected contents. Nothing covers a request for a file the server no longer has. The download path probably writes the response body without checking whether the request succeeded. The stub server most likely answers a missing file with an error status and a body, which would then be saved. That production check lives outside this test class and still needs a look. The fix I want treats a non-successful response as a failure, writes nothing, and takes the same failure route as other download errors.

To exercise this, the test needs to remove files from the served folder after setup. So the folder `startServer` creates becomes a field instead of a local. In each test I first delete the previously downloaded copy under tools. Otherwise the "file does not exist" assertion would pass or fail because of the earlier successful download rather than the new one.

For the single download, the test taps the first result again, confirms, waits for "下载失败", and asserts that no com.example.maps_1.txt exists under tools. For the batch case, it checks item 1 again, triggers menu_search_down through the list's choice action mode, waits for the same toast, and asserts two things. The latest dialog is no longer showing, since a failure must not leave the progress dialog stuck. And com.other.app.txt was not written.